When the playlist bottom sheet is shown again after an earlier playlist run, its content layout gets inflated a second time into the same container. The views stack up, and lookups and click handlers can land on the wrong copy. The sheet should show exactly one playlist view each time it is opened.

Today PlaylistLoaderRunnable unconditionally calls View.inflate with content_view_playlist into bottomSheet2.content every time it runs with a playlist. The container is probably never cleared between runs, so each run appends another full copy of the layout. After that, getContentView().findViewById(R.id.closePlaylistButton) returns the first match, which may not be the copy the user sees, and memory grows with each open. I'll guard the inflation so it only happens when content has no children, and let later runs reuse the existing views. Clearing with removeAllViews and re-inflating is the other option, but it would throw away any state held by those views for no gain.

The guard assumes nothing else ever puts children into content. I still need to check whether other code adds views there or clears it, since either would break the check. The listeners are set again on every run, which is fine because setOnClickListener replaces the old one. A test should open the playlist sheet twice and assert that content has exactly one child and that a single close button exists.